BrowserActivity no longer builds against the shared code it uses. The HTTP client has moved to another package. The privacy-consent and device-block checks now live in a different class. Several callbacks, permission constants, preference helpers and the video player's screen-state field have been renamed. The activity still calls the old names, so the app cannot be compiled or run. Update the activity to use the current APIs. Launch, permission, night-mode feedback, fullscreen video and login behaviour must stay exactly as before, and the consent gate must agree with what the splash screen records.

Today the activity imports HttpClient2 from the old network.http.request package. It gates the comment dialog, the usage update and the upgrade/feedback check behind DeviceUtils.isPrivacyAccepted and DeviceUtils.isDeviceBlocked. It registers a TaskHandle whose override is onComplete. In three places it reads PermissionConstants.storagePermissions: onResume, onActivityResult for the 500x request codes, and onPermissionsGranted. It decides whether to hide the system UI by comparing a player field with the unclear name յ against 1. It calls PreferenceHelper.incrementDialogTimesNight and PreferenceHelper.setOldUserReplace. Each of these names has changed in the code the activity depends on, so the activity fails to compile.

The consent check matters most. SplashActivity records the user's agreement through AppConfig.setPrivateStartCounts and reads it back with AppConfig.isPrivateStartCounts before starting the browser. BrowserActivity must read the same flag. If it read anything else, the feedback and upgrade dialogs could appear, or stay hidden, out of step with the splash consent. I'm switching both checks to AppConfig: isPrivateStartCounts for consent, and isWyBlack for the block test that isDeviceBlocked used to make. The name isWyBlack is unclear to me, so before relying on it I still need to confirm it returns the same thing the old call did. The condition keeps its shape: consent given and not blocked. The comment about showCommentDialog running before checkUpgradeAndFeedback still holds, because the call order stays the same.

The other renames are mechanical, but each needs a check that the meaning is unchanged. PermissionConstants now exposes STORAGE_PERMISSIONS, the read and write external-storage pair. Presumably that matches the old array, and all three call sites must move together so the storage checks stay consistent. The TaskHandle override must be renamed to refresh. Because it carries @Override, a mismatch fails at compile time and cannot silently stop being called. I should still confirm that MoneyManager invokes refresh where it used to invoke onComplete, so the status bar colour reset still fires. For PreferenceHelper, increaseDialogTimesNight and setIsReplaceTitle should write the same keys as before. The comment in goToHome says checkLogin skips the identity request once this flag is set, so I need to check that checkLogin reads the flag setIsReplaceTitle writes.

The player check deserves care. The odd field compared with 1 becomes jzVideoPlayer.screen == Jzvd.SCREEN_FULLSCREEN. That reads more clearly than keeping a bare literal. It only preserves behaviour if SCREEN_FULLSCREEN is the value the old comparison meant, so I'll verify that constant in the player library. The null check on the player stays.

I'm choosing to rename the call sites in the activity over keeping old-named wrappers in the shared classes. Wrappers would leave two names for one flag, and new callers might pick the wrong one. Other files, such as the Controller and the new SplashActivity, already use the new names, so one vocabulary is the better fit.

Compilation is the first gate. Beyond that, I want these behaviours pinned down:
- With the consent flag false, none of the three launch calls runs. With it true and the block check false, they do.
- A refresh from MoneyManager resets the status bar colour.
- The "gson_SystemUI" message hides the system UI only while the player is fullscreen.
- After goToHome, checkLogin skips the identity request on the next launch.
- The storage-permission branches in onResume, onActivityResult and onPermissionsGranted still return early when either storage permission is missing.